The photo view model no longer builds against the rest of the code. HighlightSync has moved to a new package. The printing and gallery use cases hand their callbacks and observables values with no concrete type. The photo entities now call their flags isPrinted and isSelected. MultiActionFunction's kind 0 now expects to call deletePrintingPhotoByPath on this view model, and an index-update step is wanted by a name ActivityAction's kind 2 uses. The view model should compile again and serve these callers, without changing what deleting a printing photo does to the spot list, the gallery or the index.

Today deletePrintingPhotoByIndex zips two observables for the spot: getAllPhotoBySpotKeyUseCase.createObservable and getGalleryPhotosUseCase.createObservable, combined through zipPrintingPhotoLists. The whole unmarking step sits inline in a doOnNext lambda. If the spot list is not empty, that lambda clears the printed flag on the first photo whose path matches and rewrites the spot photos. If the gallery is not empty, it clears selected on the first gallery match and saves the gallery again. After that, flatMapCompletable runs updatePrintingPhotoByIndexUseCase with param. Because the step is an anonymous lambda, nothing outside the class can call it. MultiActionFunction's kind 0 now casts its context to IxriTraViewModel2 and calls deletePrintingPhotoByPath with a typed Pair, so that method has to exist on this class.

There are several separate reasons the file does not compile. The import j9.HighlightSync no longer resolves; the class now lives in app.tour.update. The use cases' callbacks and createObservable appear to deliver untyped values, so onPrintingPhotosLoaded, onPrintingPhotoLoaded and the two gallery handlers no longer receive the types they declare. The zip cannot infer its pair type either. The entity properties are now isPrinted and isSelected, so the assignments to printed and selected fail.

I'll cast at each call site: to PrintingTourPhotoEntity, PrintingPhotoEntity, List<GalleryPhotoEntity>, and to the Observable list types inside the zip. The alternative is to give the use cases proper generic signatures. That is cleaner, but those classes probably have other callers, and the scope would grow well past this view model. The cost of casting is real. A cast to a List type only checks the raw List at runtime, so a wrong element type would fail later, inside the handler. A wholly wrong value would throw ClassCastException inside the callback. Someone should still check that each use case really delivers these types.

For the callers, I'll lift the doOnNext body into a public deletePrintingPhotoByPath(spotKey, path, pair) and call it from doOnNext, so the chain and the external caller share one implementation. I'll also move the index update into a small updatePrintingPhotoByIndexPair(param, pair), the name ActivityAction's kind 2 uses. It ignores the pair and just runs the index use case with param. Its parameter is typed Map<*, *>, so param presumably has to be a map, and that still needs a look. I'll make the flag renames inside the moved body.

None of the behaviour moves. The unchanged comments still describe it: zip emits only after both sources have produced a value, so an empty source means no unmarking and no index update. With no path match the spot list is still rewritten. The inner updateAllSpotPhotoBySpotKeyUseCase and updateGalleryPhotosUseCase subscriptions are neither disposed nor ordered before the index update. The spot photos come from digital.firstOrNull()?.spotPhoto, falling back to an empty list. Scheduling stays on io with observation on the main thread. A stale PrintingPhotoViewModel reference elsewhere might still be expected to handle kind 0, so the remaining callers need a look.

Tests should pin down the following. deletePrintingPhotoByPath with a matching path clears isPrinted on only the first matching spot photo and isSelected on only the first matching gallery photo, then calls both update use cases. With both lists empty it calls neither. With no path match the spot list is still written back unchanged. Through deletePrintingPhotoByIndex, an empty source yields no index update, and a normal emission calls updatePrintingPhotoByIndexUseCase with the same param. MultiActionFunction kind 0, given an IxriTraViewModel2 context and a pair, should reach the new method.